The estimate search tab opens with empty autocomplete suggestions the first time it is shown, even when the estimates tab has already loaded results. Users get no suggestions until another search runs. The search tab should offer suggestions from results already loaded.

Right now EstimateSearchFragment only fills its suggestions when results come in after it exists. The estimates tab, SearchEstimatesFragment, usually loads its list before this tab is first created, so that data never reaches it and the inputs start empty. I am fixing the same gap in the paired job quotes, inwarded vehicle, job status and open booking tabs. Instead of running a second service call, I reuse what is already loaded. While the view is being set up, after the search and filter button listeners are attached, I look up the sibling tab by its simple class name and pass its estimates into populateSuggestions.

I still need to check that the tabs are really added under that tag and that estimates can be read from this class. The lookup is guarded with instanceof, so a missing tab is simply skipped. The list itself may still be null or empty if nothing has loaded, so populateSuggestions has to handle that. A test should load estimates, then open the search tab for the first time and expect suggestions, and also open it with no estimates loaded and expect no crash.